The sectional progress bar has two animation problems. When an animation finishes, the bar does not always show its final value: the last frame can fall short of the end. And if the view is detached from its window while animating, the animator keeps running and never resumes cleanly once the view is attached again. The bar should end exactly at its target and pick up an interrupted animation on reattach.

In the animator's update handling, while the animation is running I store the current value in savedProgress so that startAnimation can resume from it. Once the animation reports it has finished, I only remove the update listeners and reset savedProgress to 0f. The final value is never assigned to this.progress and the view is never invalidated, so the bar can stay on the last intermediate frame. I will assign the final progress there, clamped with coerceAtMost(stepCount * 100f) so it cannot overshoot the total span, and call invalidate() before the listeners are removed.

For detachment, I will override onDetachedFromWindow to strip the update listeners from progressAnimator and cancel it. I leave isAnimating set on purpose, so onAttachedToWindow can see an animation was cut short and restart it with stopAnimation() then startAnimation(), resuming from savedProgress. Whether stopAnimation resets savedProgress or isAnimating still needs a look, because that decides where the restart begins. Tests should check that the final drawn progress equals the target, never exceeds stepCount * 100, and that a detach and reattach mid-animation resumes rather than starting again from zero.